In the anvil repair handler, each branch checks the player's inventory for a bare number, such as 265 or 266, and then removes a named item, such as IRON_INGOT or GOLD_INGOT. A reader cannot tell from the code whether the checked item and the taken item are the same. A mismatch would grant a repair without taking anything, or take the wrong item. I want every presence check to name the same material that the branch removes, so the pairing is obvious and cannot drift. Repair behaviour should stay the same. The other anvil class uses the same pattern and needs the same cleanup.

Each repair branch in Anvil's handler does three things. It tests `pl.getInventory().contains(...)` with an integer literal. It sets the held item's durability through `calcDurability` with a per-item repair amount. It then calls `removeInventoryItems` with a Material and a count of 1. The literals and the removed materials pair up like this. 287 goes with STRING, 265 with every IRON_INGOT branch, and 4 with COBBLESTONE in the stone branches. 266 goes with GOLD_INGOT, 5 with WOOD, and 264 with DIAMOND. The comments already in the method state the rule: the id tested and the Material removed must refer to the same item. Nothing in the code enforces that rule. Checking it today means knowing the numeric ids from memory.

That gap is the problem. If a literal were mistyped, or the wrong literal were copied into a branch, the check would pass on some unrelated item. The repair would then go through while `removeInventoryItems` took nothing, or took whatever it found. Because the literal and the Material sit only a line or two apart but in different vocabularies, such a mistake is easy to miss in review. I want the check to be written with the same name as the removal, so any mismatch shows up as two different words on neighbouring lines.

The fix I am going with passes `Material.X.getId()` to `contains`, using the same X that the branch hands to `removeInventoryItems`. I considered switching to a `contains` overload that takes a Material directly, which the API probably offers. Calling `getId()` keeps the same int-based overload the code uses now. If the literals are the right ids, which is what I expect, the presence test behaves exactly as before. I am also not folding the branches into a lookup table of item to material and amount. The code clearly invites that, with the same three-line block repeated dozens of times. It would be a larger rewrite, and it would mix a structural change into what should be a readable, behaviour-neutral fix. The repair amounts, the order of durability-then-removal, and the branch structure all stay as they are.

On edge cases, `contains(int)` only requires at least one of the item, and each branch removes exactly one. So the check and the removal agree on quantity, and that does not change. Each material group is its own if/else chain, and a held type matches at most one branch, so one click still costs at most one unit. I need to make sure every branch in a group uses its own group's material. For example, every diamond branch must use DIAMOND and none of them WOOD. A slip here would be exactly the bug this work is meant to rule out.

TheAnvil contains the same structure, with `player.getInventory().contains(287)`, `contains(265)` and so on. It gets the identical replacement in every branch. Leaving one class on literals would defeat the point. I should also check whether anything else in the project tests inventory contents by raw id.

A test should hold a damaged tool of each material group and put one unit of the matching material in the inventory. It should assert that durability improves and that exactly one unit is gone. It should also confirm that with the material absent, durability is unchanged and nothing is removed. A further assertion, per branch, that the id passed to `contains` equals the id of the Material passed to `removeInventoryItems` would pin the pairing down directly.